Two things go wrong with file handling. When a multipart form field holds non-ASCII text, such as a Chinese title, uploadFiles returns it garbled even when the caller passes "UTF-8" as the charset. Separately, splitPathname fails on a path whose directory contains a dot but whose file name has no extension, such as /opt/app-1.2/README. That path should split into the folder, the name README and an empty type. Both cases should work and be covered by tests.

In uploadFiles, form fields are read with fileItem.getString() and no charset. The charset the caller passes is ignored for those fields, so the field bytes are probably decoded with the item's default encoding, and a UTF-8 title comes back as mojibake. The fix is to pass the method's own charset to getString. I still trim the value, so the surrounding spaces should still disappear.

In splitPathname, periodIndex falls back to the string length only when there is no dot at all. For "/opt/app-1.2/README" the last dot is inside the directory, before separatorIndex. The name substring then starts after its end, which probably throws. The condition should treat any dot at or before the last separator as "no extension", so the test becomes lastIndexOf(".") <= separatorIndex. I prefer that to searching for a dot only within the final segment, because it keeps the existing structure. I'll update the comment to match.

For tests, I'll extend the splitPathname case with the dotted-directory path and expect {"/opt/app-1.2/", "README", ""}. The existing "C:\dir\name.tar.gz" and "readme" cases must still pass. The shared multipart() fixture gets a title mixing Chinese characters, ASCII and padding spaces, encoded as UTF-8. The assertion then expects exactly "报表 report", which checks both the decoding and the trim. Other tests that use multipart() only look at the file part, so probably nothing else breaks, but I'll check them.